The coroutine lambda classes cast their scope argument to a scattered set of local scope types (ScopeHandle, CoroutineScopeHandle, LaunchScope, TaskScope), not the standard kotlinx.coroutines scope. PinChangeCoroutine's combine should take the standard CoroutineScope, consistent with the other coroutines.

Right now PinChangeCoroutine.combine casts its first argument to ScopeHandle before passing it to create, along with the continuation cast to CoroutineContinuation, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The other coroutine classes cast to several different scope types, so the codebase has no single scope type. I'm standardizing on kotlinx.coroutines.CoroutineScope everywhere. Here that means importing it and changing the cast.

I keep the continuation cast as CoroutineContinuation in this file. A few sibling classes such as RetryCoroutine2 and LoadBanksCoroutine also switch to kotlin.coroutines.Continuation, but that touches their constructors and create signatures. Mixing that in here would widen the change, so I leave it for separate work. The scope argument is probably used only for its type, so runtime behaviour should not change. A test should check that calling combine with a real CoroutineScope no longer throws ClassCastException and still drives invokeSuspend.